The ViewHolder helpers in RecyclePagerAdapter have odd names with numeric suffixes, such as setText2, setTextColor2, setAlpha2, setTag2, setImageResource2, setOnItemLongClickListener3 and setRating2. Nobody guesses these when chaining calls, and they don't match the Android view methods they wrap. Callers should be able to use the plain names: setText, setTextColor, setAdapter, setAlpha, setTag, setBackgroundColor, setChecked, setImageBitmap, setImageDrawable, setImageResource, setOnCheckedChangeListener, setOnItemLongClickListener, setOnItemSelectedListener, setProgress and setRating. While I'm in the reflection code that builds view holders, its one-letter variable names should become readable. Behaviour must not change.

Today createBaseViewHolder walks up from getClass() through its superclasses. At each level it calls findViewHolderClass, which reads the generic superclass's type arguments to find the view holder type. It stops at the first hit and passes the class to newViewHolder. newViewHolder treats any class whose name contains "$" and whose modifiers lack "static" as an inner class. For that case it calls the two-argument constructor, enclosing class plus View, with this as the outer instance. Otherwise it uses the single View constructor. Reflection failures print a stack trace and return null, and createBaseViewHolder then falls back to a plain ViewHolder. All of this works, but the variables are called z and temp, and z means the adapter class in one place and the holder class in another. That makes the walk harder to follow than it should be.

I'll rename those to adapterClass and viewHolderClass, matching what each one holds, including the parameters of findViewHolderClass and newViewHolder. The loop condition, the "$"/static check, the constructor lookups and the fallback stay exactly as they are. The long getDeclaredConstructor line gets wrapped so the newInstance call sits on its own line, with the same arguments.

The bigger part is the ViewHolder helper API. Methods like setText2 and setOnItemLongClickListener3 carry suffixes that mean nothing to a caller. I'll drop the suffixes so each helper takes the name of the view method it delegates to. The bodies stay the same: look up the view with findView, call the matching setter, and return this for chaining. setTag stays void and just stores the tag field. setChecked still does nothing for views that aren't Checkable. An alternative would be to add plain-named aliases and deprecate the suffixed ones. That keeps two names per operation in a helper class that's meant to be small. A straight rename is cleaner if the callers are updated in the same pass.

Edge cases mostly come down to overloads. The ViewHolder probably already has other same-named helpers right next to these. If so, the renamed versions have to differ in parameter types, so calls still resolve. For example, a setText taking a string resource int next to the one taking CharSequence is fine, and so are the float setAlpha and the Object setTag. I still need to check that no existing method has an identical signature, or the class won't compile. setTag(Object) is a plain field setter. If ViewHolder extends a framework class with its own setTag, this would change meaning, so it's worth confirming it doesn't.

Because this is a public rename with no other files touched, every existing call to a suffixed name elsewhere in the project, or in users' code, breaks at compile time. I need to search the project for the old names before settling on this. Release notes should mention the rename for downstream users.

A test should check three things. First, each renamed helper applies its value to the right view and returns the same holder, so chains keep working. Second, setChecked ignores non-Checkable views. Third, createBaseViewHolder still finds the holder type declared by a subclass two levels down, builds both a static nested holder and a non-static inner holder, and falls back to the base ViewHolder when no holder type can be found.